Many screens set their swipe-refresh spinner through an opaque helper, `m0_2.p`, imported from a package named `com.google.android.gms.internal.measurement`. Nobody can tell from the call what it does. The wanted outcome is that each handler sets its refresh state directly and readably, with the spinner behaving exactly as it does today.

In this handler, case 3 passes `data as Boolean?` and `activity.binding.srlProducts` to `m0_2.p`. That is the project's refreshing binding step: it turns the layout's refreshing on only when the value is true. A null therefore stops the spinner, the same as false. I'll write the assignment inline as `srlProducts.isRefreshing = (data as Boolean?) == true`. That keeps the nullable cast and the null-means-off rule without going through the oddly named helper. Then I'll drop the import. I'm inlining rather than pointing callers at `BindingAdapters.setRefreshing`, because that would only swap one indirection for another. Its own body also has to stop delegating to `m0_2.p`, so the helper can go away.

The same rewrite applies to every other handler that calls `m0_2.p`. Where a call site casts to a non-null `Boolean`, it keeps that cast, so a null still throws there. Other cases in these handlers that only react to false stay as they are. A test should check that for case 3, true shows the spinner, and that false and null both hide it.